Several UI test classes each carry their own private copy of the same navigation helpers. One logs an account in and opens a home shortcut, one opens an entry on the mine tab, and one types into the text-entry screen and returns its result. The copies have already drifted, for example in how the started activity is picked up and in what account they assume. They should be shared in one common place and work for both the student and the teacher main screens, so every test navigates the same way and a fix only has to be made once.

Right now TeacherGradesTest and StudentRecordsTest each define an openFromHome that hard-codes its account and main activity. The two reach the started screen differently. The teacher version uses startedBy on the shortcut row. The student version calls performClick and then awaitStarted. StudentTasksTest has its own openFromMine for MainActivity only. TeacherTasksTest has a private enter that taps the field, opens the next started intent, types into et_set_phone_phone, taps toolbar_menu and then hands back the result through returnResult. That path asserts the edit screen is already finishing. Screens.main also builds MainActivity with Robolectric directly, even though an open helper exists.

I'll move all three into Screens and make the account and the main screen class parameters, so one openFromHome serves both roles. I'll standardise on startedBy, matching the teacher version, rather than the looser awaitStarted. openFromMine keeps the wait until the mine entry view exists before clicking, because the mine tab probably inflates asynchronously. In enter, I'll wait with ServerRule.idleUntil(edit::isFinishing) instead of asserting right away. If the confirm step finishes the screen only after some posted work, the old assertion would be fragile. Then I pass the result code and intent back through shadowOf(caller).receiveResult.

The callers need updating: the imports change, the private helpers go, and the account and class get passed explicitly. TeacherTasksTest loses its EditText import and keeps returnResult for its other uses. The existing tests are the check. The ranking, evaluation, records, grades, exams and homework flows should still land on the same activities through the shared helpers.